The nature and type definitions sit in the general `model` package next to moves, although they describe a creature's traits rather than its moves. Move them into the ability package, `melnotia.ability`, so they can be maintained as one unit. As part of the move, rename the nature fields for the stat a nature boosts and the stat it weakens to increased/decreased wording. The My Pokémon screen's nature card must keep showing the same text and arrows.

Today the My Pokémon screen imports `Nature` and `PokemonType` from `model`, together with `Move`. It reads `raisedStatRes` and `loweredStatRes` from `natures[getNatureIndex(natureIndexState)]` to label the up arrow and the flipped up arrow on the nature card. Once the two classes live in `melnotia.ability` and the fields are called `increasedStatRes` and `decreasedStatRes`, the old imports and field names will no longer compile. This file therefore needs only two kinds of edit: switch the two imports to the new package, and switch the two field reads. `Move` stays in `model`, and the new move-card content class still reaches it through `model.Move`. That content class also uses `move.type.nameRes` and `colorRes`, which probably resolve against the relocated `PokemonType`. I have to check that `Move` itself now imports the type from the ability package.

I am not adding aliases or keeping the old names around. A single rename keeps callers from drifting between two spellings. The cost is that every other user of `Nature`, `PokemonType` and the two fields has to change as well, and a project-wide search should find them all. Drawables, padding, sizes and the tint for the second arrow all stay as they are. A useful test checks that for each nature the card shows the increased stat's string next to the up arrow and the decreased stat's string next to the flipped one, so a swapped rename can't pass unnoticed.